CheckInRepository's names hide what the code does. A flow named `remoteSource` reads only the local safety data store. Preference-key helpers carry unrelated or misleading names, such as `joinLabelFor`, `activityParkirPath` and `userNameFlow`. Dialog fields use vague names like `isVipFlow`. Rename these so each name says what it holds. Tests and callers must keep working with no change in behavior.

The repository's `remoteSource` flow collects `context.safetyDataStore.data` through a `SafetyCheckInCollector`. Its own doc comment says it yields the stored values of the signed-in account, so nothing remote is involved, and I'm renaming it `storedState`. The private `safetyState` getter forwards to it and must follow the rename. The key helpers build `stringPreferencesKey`/`intPreferencesKey` from `userKey`, yet carry names like `joinLabelFor` and `activityParkirPath`. They become `userNameKey`, `emergencyPhoneKey` and `alertTotalKey`. In the companion, `alertTotalFlow` and `alertTotalKey` are duplicate static bridges, so I'm dropping `alertTotalFlow`. `syncReminder` becomes `syncStoredContact`. The key strings themselves stay exactly as they are, so existing stored data still resolves.

A Kotlin `val storedState` shows up to Java as `getStoredState()`. That means the test helper `checkIn` must call `FlowKt.first(repo.getStoredState(), cont)` instead of `getRemoteSource()`. Any other Java or Kotlin callers of the old names probably need the same update, and I still need to search for them. The existing check-in test should keep confirming that after `checkInForUser` the first stored state comes back for that user.